Our custom widgets carry options and entry points that nothing in the app seems to use, and they make the code harder to read. EditTextCheckable can show its state either as an icon or by swapping the background, but only the icon style matters. RoundImageView can draw border rings, CarViewPager can fade page outlines, and most widgets have extra constructors beyond the one layouts inflate through. I want these widgets reduced to the behaviour we actually rely on, with the visible result unchanged, so the validation field and its neighbours are easier to follow and maintain.

EditTextCheckable reads a tagMode attribute in a shared init method. The default is icon mode (0), which puts a clear, wrong or right drawable at the right end of markView. Background mode (1) instead swaps markView's background among the bg_add_car_text_item_* drawables. Because of this, refreshValidState and showError pass two resource ids to showMark, which branches on the mode, and onTouchEvent lets a tap clear the field only in icon mode. The field has three constructors that all route to init.

If the background mode is really unused, every call site carries a background id only to have it ignored, and the touch check tests a mode that never changes. Before I remove it, I want to search the layouts for tagMode to confirm no one sets it to background. If a layout does set it, that screen would quietly switch from background swaps to icons, and I would need to decide on that first. The same search covers border_thickness, border_inside_color and border_outside_color on RoundImageView, and outlineEnabled on CarViewPager. Those attributes gate the ring drawing in onDraw and the onPageScrolled override that sets outline alpha and starts CircleLoadingView frames.

I could keep tagMode and just drop the unused branch, but that leaves a flag with one meaningful value. Taking it out entirely is cleaner. showMark shrinks to a single icon id, setting the right compound drawable on markView and keeping the other three drawables as they are. The clear-on-tap check is left with clearShown, markView == this and ACTION_UP, plus the existing hit test against the right drawable's bounds. Once init no longer reads attributes, it has no reason to exist apart from the constructor. I will fold the focus listener and text watcher setup into the (Context, AttributeSet) constructor, which is the one layout inflation calls.

I am also dropping the one-argument and three-argument constructors, here and in MyGridView, ExpandedListView, CropCanvas, ContactListViewImpl, RadioGroupNest, ControlKeyboardLinearLayout, SwitchView, RoundImageView and CarViewPager. The risk is Java code that builds one of these with new X(context), or a style-based inflation path. Either would stop compiling or fail at runtime, so I need to grep for direct instantiation. ContactListViewImpl deserves care: its indexEnabled field has no initialiser because the ListView constructor sets it, and keeping the two-arg super call preserves that. ConfigUtils.getMetaValue goes too if nothing calls it, and its class comment should then describe only the push binding state.

Other pieces follow from this. The styleable and attr declarations for tagMode, the border attributes and outlineEnabled should probably go from the attrs resources, while the JazzyViewPager outlineColor entry stays because CarViewPager still reads it. The R import in RoundImageView and the TypedArray imports become dead, as does the View import in CarViewPager. The bg_add_car_text_item_* drawables may then be unused, which is worth checking. CircleLoadingView's setOutlineAlpha and start may have lost their only caller as well, and that needs a look. The class comments should stop mentioning the removed options.

A test should fix the icon behaviour. A focused field with text shows img_et_common_clear, and a tap in the right padding area empties it. A focused empty field shows no mark. An unfocused invalid field shows img_et_common_wrong, and showError does the same even while the field has focus. An unfocused valid field shows img_et_common_right only when it holds text. The test should also check that the left, top and bottom compound drawables survive each update. For RoundImageView, the image should still fill the full circle now that no border shrinks the radius.